The date-range picker activities use `findViewById` lookups that come back as platform types or rely on inferred generics. As a result, a missing view only fails later, and far from its cause. The lookups should have explicit types and be non-null at the point of lookup. Then a layout that lacks an expected id fails at once with a clear null failure, instead of causing a confusing crash when a property is first set. The test range picker screen should follow the same convention as the other picker screens.

In `TestDayRangePickerActivity`, the view lookups in `onCreate` call `findViewById<TextView>(...)` or `findViewById<View>(...)`. These cover `heading`, `depart`, `inLabel`, `inDate`, `outLabel`, `outDate`, `fromLabel`, `DepartureNextDay`, `returnLabel`, `selectStartDate` and `selectEndDate`. The results are stored in vals and then used directly, for example `depart.typeface = mm2Typeface`. The comment above them notes that `binding.viewModel = viewModel` inflates the layout and has to run first.

If the lookup's result is treated as nullable, or as a platform type, a missing view only surfaces later as an NPE at some property access. It could also end up stored silently. I want each lookup to assert non-null right away by adding `!!`. That makes the vals plain non-null types, and any failure points at the lookup line. I'm choosing `!!` over the `findViewById<View>(...) as TextView` cast style, which `DayRangePickerActivity` uses. The reified `<TextView>` call is already there, so adding `!!` keeps the type and makes the contract explicit without an unchecked cast. It also matches what the other picker activities are getting.

`fromLabel`, `DepartureNextDay` and `returnLabel` look up the same ids as `inLabel`, `inDate` and `outLabel`. That duplication is odd, but I'll leave it as is. `binding.calendarPickerView` comes from the binding and needs no change. A test should launch the activity with the real layout and check that `onCreate` completes, so every asserted lookup resolves. That pins down that the binding assignment still runs before the lookups.